The CCPA request form has no way to choose what kind of request is being made. Users can give their details and region, but they cannot say whether they want to know what data is held about them, have it deleted, or opt out of its sale. The form should offer these request types as a single choice, and the chosen type should reach the form's view model so the submitted request carries it.

Today the CCPA form binding holds the app bar, the disclaimer text, the compose container, the location field, the scroll view and the submit button. Its only variable is the FormViewModel. No view binds an expression, so setting the view model does nothing beyond storing it, and executeBindings only clears the dirty flags. Nothing on the form lets the user pick a request type. I'm adding an included radio-group layout with know, delete and sell options. The app bar is already a plain view-binding include, so I'll do the request types the same way: a LayoutCcpaFormRadioButtonBinding field built with bind() from the included root. I'll pass it through the base binding's constructor in a new position, after ccpaDisclaimer1.

Because the include isn't a data-binding layout, I can't bind an expression inside it. Instead, setFormViewModel marks a dirty flag and requests a rebind, and executeBindings sets the group's checked-change listener to forward checkedId to formViewModel.updateDataOptions. When the view model is null, the listener is cleared. The view id map needs the new include, and the mapped binding count goes up by one. The class doc should mention the request types. A test should check that checking each radio button delivers that button's id to the view model, and that a null view model leaves no listener behind.